The codebase has its own modifier-element type, app.ui.modifier.ComposedElement, alongside Compose's real Modifier, and the two get mixed up. Move this dispatcher's element-consuming case, and the code around it, onto androidx.compose.ui.Modifier.Element, so that elements flow through one standard type.

Right now, case 18 in DispatchLambda2.invoke casts the argument to ComposedElement and passes it to the captured ElementConsumer. It then always returns true. The migration is happening across the modifier package. NotNodeFilter, JoinStrings and CombinedModifierElement's fold and all are all being typed on Modifier.Element. The screens are dropping ModifierCompanion.Empty for plain Modifier. If this cast stays on ComposedElement, it would reject elements that are only Modifier.Element, so it has to follow.

The edit itself is small. I swap the app.ui.modifier.ComposedElement import for androidx.compose.ui.Modifier and cast to Modifier.Element. The true return and the other cases stay the same. ElementConsumer.consume probably needs to accept Modifier.Element too, and that still needs a look. A test should check that case 18 hands a plain Modifier.Element to the consumer and returns true. It should also check that the self-reference cases 15–17 still print "(this)".